The bean class for a single card and settlement-account record is named `Cardinfos`. That reads as a plural collection and breaks normal Java naming, even though each instance is one record. It should get a conventional singular name so that the list wrapper and its callers read clearly.

The bean in cn.drabedor.bean describes a single card or settlement-account record: openAcctId, openAcctName, isDefault, cardType and so on, all held as Strings. It is still named `Cardinfos`. `CardInfoList` holds a `List<Cardinfos>` called ordersInfo, with a matching getter and setter, and RenZhengJieGuoActivity takes element 0 of that list as a `Cardinfos`. So the name says "many" while every use treats it as one item. I am renaming the class to `CardInfo`, which fits next to `CardInfoList`. Keeping the old name and adding an alias class would only spread the confusion.

The rename touches the class declaration and its six-argument constructor. It also touches the list's field type, getter and setter, plus the activity's import and local variable type. No field names or behaviour change. Any JSON mapping probably works through field names rather than the class name, but I still need to check how `CardInfoList` is parsed, and to search the project for other `Cardinfos` references. The check here is simply that everything compiles.